The chart appearance configurations, for the exchange chart on the main screen, the exchange widget and the consumption chart, expose each colour through a Java-style getter method such as getLineColor(). That reads awkwardly from Kotlin callers and does not match the rest of the Kotlin codebase. The colour settings should be Kotlin properties, so callers can write lineColor or backgroundColor directly. Each colour must still resolve to the same resource and keep its colour-int annotation for lint. Chart rendering must not change.

Right now ExchangeAppearanceConfiguration overrides eight colour getters from ExchangeChartView.AppearanceConfiguration: getCurrentValueColor, getNextHourValueAscColor, and so on through getBackgroundColor. Each one is marked @ColorInt and returns ctx.getColor(...) on a resource. drawYAxis stays a function here. The interface is probably moving to val declarations for the colours, and that forces every implementer to switch to override val. The widget configuration and the consumption chart configuration are being converted the same way.

I will write each colour as an override val with a custom get(), not as a stored property. That keeps the current behaviour: the colour is resolved from ctx every time it is read, so a theme or configuration change is still picked up. A stored val would capture the value once, at construction. The annotation has to become @get:ColorInt. A plain @ColorInt on a property would not land on the generated getter, and the getter is what lint checks at call sites. The doc comment on backgroundColor still applies: it uses client_view_with_bottom_panel_background_middle, not an exchange chart colour.

Java callers still see getXxx() methods, so Java code needs no change. Kotlin call sites in ExchangeChartView, and probably in the consumption chart view, that call getLineColor() and similar have to switch to property access. Those sites need a look when I update the interface. A test should check that each property returns the same colour int as before for the same resource, backgroundColor included with its bottom-panel resource, and that reading a property twice resolves from the context each time.